SyncPhotoPickerFragment no longer builds against the reorganized moments UI and transition APIs. Several shared types it depends on have moved or been renamed: the photo group model, the thumbnail action listener, and the thumbnail view now used for photo rows. The transition animator and Transition builder methods it calls have also been renamed. As a result, the photo picker's imports, push transition setup, enter/exit animations and gallery photo collection refer to names that no longer exist. The picker should compile again and keep its current behavior, matching the sibling fragments being migrated at the same time.

Right now the photo picker imports SyncPhotoGroup from the sync.model package and SyncPhotoThumbnailActionListener from sync.ui.base. It also iterates SyncPhotoThumbnailView instances from each SyncPhotoRowView. On the animator it calls enterVertically, enterHorizontally, exitVertically, exitHorizontally and setTranslationYProgress. When it pushes itself through the transition manager it calls setSrcFragment on the Transition builder. The sibling fragments being updated alongside this one show that these names are being replaced across the codebase, so this file has to follow.

The new names, as the other fragments use them, are as follows. SyncPhotoGroup now lives under com.facebook.moments.model. The action listener lives under com.facebook.moments.ui.base. The thumbnail type is MediaThumbnailView in ui.thumbnail. The animator exposes animateYIn, animateXIn, animateYOut, animateXOut and setYPosition. The builder takes setFromTag. I'm doing a rename-only migration rather than adding adapters or keeping old aliases, because the other fragments switch directly. A shim would leave two vocabularies alive for the same calls.

The mapping I'm keeping is one-to-one, so behavior shouldn't change. The vertical branch is still taken for the same source and destination tags, such as "SyncTabFragment", "SuggestionUnitsFragment" and "Settings", and it uses the Y animations. The "PeoplePicker" branch still uses the X animations. Before the vertical exit, the position is still set to 1.0, and the existing comment still describes that. setYPosition should probably take the same progress meaning as setTranslationYProgress; FacePicker appears to assume that too, but I want to confirm it in the animator.

The gallery collection loop now types each bound view as MediaThumbnailView. That only works if SyncPhotoRowView.getBindedPhotoViews returns that type, and if MediaThumbnailView is accepted by the SyncGalleryPhotoWrapper constructor and still has getPhoto. FolderPermalinkFragment relies on the same, but I'll verify it. In the builder chain I'm only renaming setSrcFragment. I'm leaving setDstFragment and setFragment as they are; NotificationTabFragment uses to and inFragment, so I need to check that the builder still accepts the calls this file keeps. Other imports, such as SyncEventListener, SimpleSelectionController and the gallery launcher, stay unchanged.

Testing is mostly a matter of compiling. Beyond that, a test should confirm three things. Transitioning in from "SyncTabFragment" or "Settings" animates vertically, and from "PeoplePicker" horizontally, with both returning true. An unknown tag returns false without animating. Exiting to a vertical destination sets the Y position to 1.0 before animating out. A check that the gallery wrappers are collected only for thumbnails with a non-null photo would also cover the type change.